When a public account name search comes back with a non-success code, or with no result bundle at all, the search screen never leaves whatever state it was in, so users get no feedback. Failed searches should show the error state.

The result listener for the public account name search reads the code from the bundle. It only acts when the code equals 2000000L. In that case it switches the fragment to NGStateView.State.CONTENT, stores the parcelable list from "key_bundle_result", and posts ShowRecommendationsTask when the list has entries. For any other code, and when the bundle is null, the method does nothing. The view probably stays stuck in a loading state, or keeps showing stale content.

I'll add an else branch for non-success codes and another for a null bundle, and both will call switchState with NGStateView.State.ERROR. I'll use the same null and 0 arguments as the content call. I'm not adding a separate empty state for a successful search with zero results. That case already switches to CONTENT and just doesn't post the task, so it stays as it is. The msg string is still read and ignored. Tests should check that a failure code gives ERROR, that a null bundle gives ERROR, and that 2000000 still gives CONTENT.